The drawer setup in MainActivity cannot be read. The icon constants in a_2 carry single-letter names such as m, c, d_3 and e_3, and those names do not match the drawables they hold. The drawer rows are built through b.e.c.a_2.a and b.f.a.b.a_2.a, which tell a reader nothing about what they create. Checking that Contact gets the contact icon, or adding a new drawer entry, means looking up every name. I want the icon constants and the item factories named for what they are, so the drawer menu can be read and kept up without a lookup table.

The a_2 class holds twelve public static final int fields, each set to an R.drawable.app_ic_drawer_* resource. Six serve the left drawer (home, apply, wallpaper, icons, request, help) and six serve the right (contact, about, settings, rate, more, comments). Their names give no hint of this. The right-drawer Settings icon is n, and there is also a static method j(Context) on the same class for the drawer indicator, which makes the field j easy to confuse with it. MainActivity builds leftData and rightData from these fields through b.f.a.b.a_2.a and b.e.c.a_2.a. DrawerAdapter2 casts rows to b.f.a.b.a_2 and calls b() and f() for the label and icon.

I will rename the fields after their drawables: ICON_HOME, ICON_APPLY, and so on through ICON_COMMENTS. They stay public static final ints with the same values, so only the callers need to change. The comments already list the icons in order, so the mapping is clear. I am leaving the class name a_2 and its method j(Context) alone. Renaming the class would touch more callers than I need to for this change.

For the items, a proper DrawerIconItem already exists in navigation.drawer.menu.items, and its old comment says b.f.a.b.a_2 is the same item. I will give DrawerIconItem a static create(id, label, icon, changesTitle, context) so MainActivity keeps its call shape. The Context argument goes unused. The header item moves to that package as DrawerHeaderItem with create(String). DrawerAdapter2 then casts to DrawerIconItem and uses getLabel() and getIcon(). Folding into the existing class is better than keeping a second name for the same item.

Nothing else about the drawer should change. The ids 101–106 and 201–206 must stay distinct because showFragment switches on them, and they stay as they are. The header must remain at index 0, since the setItemChecked calls depend on Home being at 1, Wallpaper at 3 and Icons at 4. Any other references to the old field names or b.f.a.b.a_2 elsewhere in the project still need a search. A test should check that each drawer position still resolves to the same id, label and drawable as before, and that the header row still reports view type 2.